The viewer's "more" menu offers slideshow, rename and print, but there is no way to see a photo's details: its file name and where it sits on the device. After a user renames a picture they also cannot check that the new name took effect. The menu should gain an info entry that shows the item's current name and full path. Rename should be covered end to end: the new name must reach the MediaStore row and the item the viewer holds, and info opened afterwards must show the renamed file.

Today the detail fragment's more-menu handler dispatches on the item id. Slideshow starts a slideshow, print prints, and rename opens MediaDialogs.showRenameDialog and then calls viewModel.renameMediaItem with a MediaItemListener. The Ids table lists rename, print and go-home but has no entry for an info item, so nothing in the menu displays details. An info dialog already exists in the project, MediaItemDialogFragment. I want to reach it from the menu rather than write a new dialog. I also still need to confirm that the menu resource really contains R.id.g_menu_editor_media and that it is visible in this viewer.

The wiring is small. I add a menuInfo constant to Ids that points at R.id.g_menu_editor_media. In the menu handler I then show MediaItemDialogFragment.newInstance(item) on childFragmentManager. Using the child manager ties the dialog to the detail fragment's lifecycle, and it matches how the other entries act on the current item. I also update the class comment so the list of more entries includes info.

Testing rename needs the fake provider to do more than it does now. FakeMediaStore.update just returns 1 and changes nothing, so a rename could never be seen in the fake rows. I make update take the id from the last path segment of the Uri and merge the given ContentValues into the matching row. Rows with other ids stay as they are. The assertion should check that row 2 now has DISPLAY_NAME "trip.jpg" and that its _ID is still 2, so the row was updated in place and not replaced with a new one.

In the MediaDetailTest test I serve two images and load them through LocalMediaRepository. I take album 2 so that the items are real repository objects, because the rename listener probably updates those objects in place. The test opens the viewer on the first item and clicks bottom_control_more. It picks the entry from the popup's ListView by MenuItem id, not by position, so the order of the menu can change without breaking the test. It types "trip" into the rename dialog and confirms. The test should show that the extension is kept, so "trip" becomes "trip.jpg". Because the rename finishes asynchronously, I await both the provider row and items[0].fileName instead of asserting right away.

Last, the test chooses info and reads the message TextView of the latest dialog. Its first two lines must be "trip.jpg" and "/storage/emulated/0/DCIM/Camera/trip.jpg". This checks that info reads the item after the rename and not a stale copy, and that the path is rebuilt from the album folder and the new name. The test checks only the first two lines, so the format of the rest of the details can change without breaking it.